When a lesson's download is paused, the course's offline download list shows it as paused, but there is no way to resume it from that screen. Tapping a lesson only offers to delete it. A user who paused a lesson, or whose download stopped, must delete it and queue it again from scratch. Tapping a paused lesson in the course's download list should also offer to continue downloading it. The lesson should go back into the queue and the download service should be running to pick it up.

Right now `confirmDelete` builds an `AlertDialog` with a "删除" positive button and a "取消" negative button, and shows it right away. Deleting removes the lesson, sets `deleted = true` so the download center refreshes, and reloads the list. No path on this screen changes a lesson's status other than removing it. So a lesson whose `downloadStatus` is `DataBaseDao.STATUS_PAUSE` just sits there.

I'll keep the builder in a local variable and not chain straight to `create().show()`. Only when the lesson's `downloadStatus` equals `String.valueOf(DataBaseDao.STATUS_PAUSE)` do I add a neutral "继续下载" button. The status is stored as a string in the row map, so I compare it against the stringified constant. The neutral button's handler sets the row back to `STATUS_WAIT` through `updata_DownStatus(lesson.get("id"), ...)`, calls `DownloadService.startService` so something actually picks up the waiting row, and reloads the list so the status text updates. Reusing the existing dialog beats adding a second dialog or a separate long-press path: the tap already brings up a per-lesson dialog. I leave `deleted` alone on resume, since that flag tells the download center something was removed. Lessons in any other status get the same dialog as before. I still need to check that `DownloadService.startService` is safe to call while the service is already running.

The test should open this activity for a course with a paused lesson and click the child item. It then clicks the neutral button and checks two things: the row's status is now `STATUS_WAIT`, and the next started service is `DownloadService`.